The test that checks the Order of Precedence dialog saves its choice in the form the recorder reads sits in the main activity tests. Those tests otherwise only cover navigation from the main screen. This check is really about how drives get classified, so it belongs with the time-of-day classifier tests. Meanwhile, each test class starts and stops its own service stub by hand. The suite should read by subject, with less repeated setup.

MainActivityTest has two kinds of test. One opens the main screen and checks that tapping "Drive List" starts DriveListViewActivity. The other, orderOfPrecedenceIsSavedInTheFormTheRecorderReads, calls MainActivity.setOrderOfPrecedence, reorders the ShuffleBoardVerticalLayout in the shown dialog, and presses the positive button. It then asserts that prefClassifierOrder, read back through StringUtil.getIntArrayFromString with ClassifierOrder.order, comes out as 2, 0, 1. That assertion is about the classifier order, not about the main screen. It is the setting that timeRuleFirstInTheOrderClassifiesARecordedDrive depends on.

I am moving that test into TimeOfDayClassifierTest so the saved order and the drive it classifies are checked side by side. That file then needs assertArrayEquals, Prop and StringUtil. MainActivityTest drops them, along with AlertDialog, DialogInterface, ShuffleBoardVerticalLayout and ClassifierOrder, which only that test used. The moved test should keep the same assertion, so the stored string still parses to the recorder's index order.

In the same pass, every class that builds a ServiceStub by hand is switched to the ServiceStub.Running JUnit rule: TemporaryFolder, try/finally, or @Before/@After with stub.stop(). The rule takes optional account JSON and a signedIn helper, so IssueReporterTest no longer calls ControlData.writeUsernameAndPassword itself. I prefer one rule over copying the before/after pattern into each class, because a forgotten stop() leaks the stub into later tests. Each converted class should still pass with its assertions unchanged. The other stub users among the further changed files still need a look.